Several views and dialogs set gravity with bare integers like 16, 17, 80 and 1, which readers can only decode through side comments. In AbstractReputationScoreView and similar places, replace these magic numbers with readable gravity names so the intent is clear. Layout behaviour must stay exactly the same.

Right now AbstractReputationScoreView calls setGravity(16), and a comment above it explains that 16 means Gravity.CENTER_VERTICAL. The same pattern appears in other views. CombineScoreView and the reply views use 16. CustomActionBar and TagLayout use 17 for text. The bottom dialogs use 80. TagLayout's line params use 1. Each literal depends on a comment or on the reader's memory, and a typo such as 17 in place of 16 would compile without complaint. I'll switch to the android.view.Gravity constants (CENTER_VERTICAL, CENTER, BOTTOM, CENTER_HORIZONTAL) and add the import. I'm not adding a local constant or helper, because the framework constants already say exactly this.

The constants have the same values as the literals, so nothing changes at runtime. A layout test is useful only as a guard: it should check that getGravity() still includes CENTER_VERTICAL. The comment naming 16 is now redundant. setOrientation(0) stays numeric in this pass, though LinearLayout.HORIZONTAL would be a natural follow-up.